The POI result actions, and several other small callback classes, depend on the single-letter Kotlin runtime names (`w.a0.c.l`, `w.a0.b.l`, `w.a0.c.j`, `w.t`). These names cannot be read and are hard to maintain. The actions should use the standard Kotlin runtime types directly. Their behaviour must not change, so each callback builds exactly the same result it builds today.

RoutePoisEditedAction extends `w.a0.c.l` and implements `w.a0.b.l`. It checks its receiver with `j.e` and returns `t.a`. Going by how they are used, these are probably the Kotlin lambda base, Function1, the non-null parameter check and Unit. Behind those names it does useful work: it builds a Bundle with the POI from `PoiEditPresenter.requirePoi` and a `route_pois_edited` true flag, then calls `finishWithResult(false, bundle)`. I will switch the class to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Dropping the supertypes is not an option, because callers probably invoke these actions as Function1.

The same swap has to go through the sibling actions (ConfirmPoiAction, DeletePoiAction, ShowPoiResultAction), the no-op listeners, HideLoadingAction and FinishAction. The work is only valid if the `w.*` types really are those Kotlin types, so I still need to check that the Kotlin stdlib is on the classpath and that no code still expects the `w.*` types. A test should pin down the current result: the confirmed flag stays false, the bundle holds `poi` and `route_pois_edited=true`, invoke returns Unit, and a null receiver still throws.